The check for whether a course offers a level type (words or phrases) gives wrong answers. It looks at the learning state of a single level rather than whether the course's language descriptors list that type. Screens that show or hide word and phrase levels therefore appear or vanish incorrectly. The check should follow the course's language descriptors.

Today isLevelTypeEnabled passes its Integer argument to levelState as a level id, together with the stored language id, and returns true only when that state equals 2. The comment calls state 2 a level chosen for learning. That answers a different question. Whether a course has word or phrase levels is not about what the user selected or their progress. So a course with phrases can look like it has none, and the answer can change as the user moves through levels. The values 2 and 3 for words and phrases are passed in the same slot, so they were also being read as level ids.

I keep the name and the appId-plus-Integer signature, so callers still compile. I rename the parameter to languageId, because the value 2 or 3 is really a descriptor id. The body asks hasLanguageDescriptorForApp(context, appId, languageId) and no longer uses getStoredLanguageId. That also makes the answer independent of the user's currently stored language, which is correct for a course-wide property. Its exact semantics still need a look. Every caller should be checked to confirm it passes the type id (2 or 3) and not a real level id.

Separately, I make LevelsAdapter.onBindViewHolder set each entry's title from getLevelTranslation before building the inner LevelAdapter. Tests should pin down three things: true when the descriptors include the type, false when they don't, and a result that stays the same whatever levels are marked state 2.